On a Windows host, setting the comment on a mirror (plex) or a subdisk through its property panel does not reliably stick. After confirming, the comment should be written to the object, and reading that plex or subdisk back should show the new value. No error messages should appear. This matters because administrators annotate mirrors and subdisks to track them, and a comment that is lost or never saved misleads whoever looks at the volume next.

The Windows volume property test class already covers the file system label field: typing a value, confirming, and checking both the messages and the text field. Plexes and subdisks have no equivalent coverage, although PlexPropertyPanel and SDPropertyPanel each expose a txtCommentValue field and an onConfirm action. The likely fault is in how those panels, or the job they submit, apply the comment on a Windows host (host.ostype "0"), probably in the comment-setting job or the mapping from panel to task. That needs a look in the panel classes and the job code before I touch anything.

I want to fix the write path so that the comment is stored on the object itself, rather than making the panels cache the typed text. A check that only reads the panel's field back would pass even if nothing was saved. So the test builds fresh VmPlex and VmSubdisk wrappers from the container after confirming and calls getComment on those. Both panels are confirmed inside one invokeAndWait, because onConfirm touches Swing state and has to run on the event thread. The plex and the subdisk are handled together on purpose, to show that the two paths do not interfere with each other.

The test loads the "wincomments" host fixture with the core, vxvm and vxvmdisk models. It looks up vxvm:plex:vol02-01 and vxvm:sd:datadg02-01, which that fixture may still need to provide. It pins down three things: fake.messages stays "[]", the plex reads back "primary", and the subdisk reads back "first". The new imports for VmPlex and VmSubdisk come with the test.